When a request is worked offline, the credit cannot be requested: choosing the offer on the credit-selection stage tries to reach the server directly and fails, so the offline request stays stuck at "Selección de crédito". Offline users should be able to submit the chosen credit offer the same way they advance other stages. The offer's amount, term, rate and CAT should be kept with the request, the workflow should move on to "Aceptación de términos", and all of it should reach the backend when the pending requests are synchronised once the connection returns.

Today CreditRepository.submit always builds the metadata and calls ApiClient.create().updateMetadata against file/UpdateMetadata. That is fine online. For an offline request (LoadedValue with flag set) there is no backend, so the credit submission cannot work and nothing about the chosen offer is recorded for the later sync. The offline test confirms the gap: STR_1 is advanced two stages offline, and after syncing, the backend only sees it at "Selección de crédito".

The workflow calls in the test already go through RemoteCalls/ApiCaller, which answer offline and keep what is needed for synchronisation. So rather than add a separate store for the offer, I route the offline case through ApiCaller.send with the same serialized QueryUpdateMetadata and endpoint, and cast the result to UpdateMeta. I'll check that ApiCaller really returns an UpdateMeta for that path offline. The online branch keeps its current call, so connected users see no change. The metadata still uses "" for a null value, and that holds offline too. Discount is part of the metadata, but the test does not check it.

The test has to drive this for real. Advancing stages offline must also save each returned stage with RemoteCalls.saveStage, so that StageViewModel2 opens on the credit stage. Then, for STR_1 only, I build the view model, capture the preselected radioGroupSelected offer, submit, and expect navigationNext to be "Aceptación de términos". After syncing, the two synced files should be at "Aceptación de términos" and "Selección". The Metadata sent across both files should carry Monto, Plazo, Tasa and CAT equal to the captured offer. That checks both the stage progression and that the offer values survive the offline round trip.